After a call, turning the screen on within 30 seconds of the recorded call time correctly skips the lock. But a stored call time that is later in the half day than now (from the other half of the day) also skips it, so the phone stays unlocked. Such stale times should lock.

On screen on, the receiver builds `time_in_sec` from `Calendar.HOUR`, `MINUTE` and `SECOND`, so it counts seconds within the current half day. It then compares that with `incomming_recent` and returns without locking when `time_in_sec - incomming_recent < 30`. That test has no lower bound. If the stored stamp is greater than the current value, the difference is negative and always passes, so the grace path is taken. A stamp like that cannot be from the last 30 seconds of the same half day. It comes from the other half.

I keep the existing subtraction and add the condition `time_in_sec >= incomming_recent`. The grace then applies only from the stamp up to just under 30 seconds after it, and anything later in the half day falls through to the lock branch. The comment should say this. A test should pin three cases: a stamp 10 seconds ago still returns without locking, a stamp 100 seconds ago locks, and a stamp later than now locks and starts the unlock activity.